Some field and local names in the system WebView engine backend say something other than what the code does, and that makes the popup and permission code hard to follow. The tracker of permission requests is named like a handler. The popup flag that marks a window request as cancelled reads like a policy block. The reference from a pending popup to the child engine it claimed reads like a parent. Please rename these so each name matches its role. This is a readability cleanup only, and it must not change any popup, permission or touch behaviour.

Today the engine holds a PermissionTracker in a field called permissionHandler. The object does not handle requests itself. It records outstanding ones, forwards them to the web chrome client, and cancels or closes them in bulk when the client is replaced, when a page starts, and on destroy. The field name suggests the wrong job, so I want it to match its type, permissionTracker. That means updating every place that uses it: the client-replacement path, destroy, onPageStarted, onPermissionRequest and onPermissionRequestCanceled.

The popup flag is the more misleading name. blockedByPolicy is set in one place only, closePendingPopup. That runs when the client changes, when the engine is destroyed, and probably from other teardown paths. No policy is involved. The popup is simply being cancelled by its owner. The flag is read in two places. One is the accepted check after onCreateWindow returns, together with created and !destroyed. The other is inside resolve, where it stops the transport from being notified. Calling it cancelled makes both readings obvious. The existing comment in closePendingPopup already talks about the flag in those terms.

The PendingPopup field parentPopup holds the child SystemWebEngine that resolve claims through PopupWindowBridge.claimTarget. Its own doc comment calls it "the child engine claimed for this popup". That contradicts the name. I'll rename it to claimedChild and update the assignment in resolve and the read in releaseFromOwner. I considered renaming the class or reworking how popups track ownership, but that goes beyond a naming fix and would risk behaviour. Field renames are enough here.

While I'm here, onViewTouchEvent copies engineView into a local before calling superOnTouchEvent. The local adds nothing, so I'll call it on the field directly. I need to check that engineView is final, or at least never reassigned while a touch event is being dispatched, so the inlined form reads the same object. The recursion note in the comment still holds, because it is still the super path that gets called.

Edge cases are mostly about getting the renames exactly right. The accepted condition has to stay created && !cancelled && !destroyed. The resolve guard has to stay notifyTransport && !cancelled && !destroyed. The identity check in releaseFromOwner has to keep comparing child.pendingWindow to this. The PendingPopup fields are package-private, so they could be reachable from elsewhere in the package. I'll need to search the package, and any tests that reach into PendingPopup or read the tracker field, and update those references too. Reflection-based tests would not break at compile time, so a textual search matters.

Since nothing should change in behaviour, the existing tests should pass unchanged apart from renamed references. A test would be worth having, or confirming, for a few cases. Closing a pending popup while onCreateWindow is still running must make it not accepted and clear pendingPopup. Closing it afterwards must lead to a resolve that never touches the transport. After resolve, the claimed child must get its pendingWindow cleared by releaseFromOwner only if it still points at this popup. Permission requests must be cancelled on page start and on client replacement.